The screen-test helper that every Robolectric test in the suite calls is named P6Screens. The "P6" tells a reader nothing about what the helper is for, and it doesn't match how the tests describe the app: a hospital app whose screens include campus amounts, indicator overviews, audits, follow-ups and report replies. The helper should carry a descriptive name that says which app its screens belong to. Every test that opens, clicks, waits on or reads screens through it should use that name. What the tests check must not change.

Today the tests reach every screen through static helpers on P6Screens. show opens an activity, with or without extras. await polls a condition. rows counts the items an adapter of a given class is showing. shows looks for visible text. click, confirm, answer, start and entry cover interaction and server replies. This file's two tests use only show, await, rows and shows, against XCGardenOutpatientHospitalAmountActivity and XCHospitalOverallStatisticsChartActivity. The problem is the name alone: "P6" is unclear, and anyone reading a test has to look the class up to learn that it drives the internet hospital's screens.

I will rename the helper class itself rather than add a second, descriptively named class that forwards to the old one. A forwarding wrapper would leave two names for one thing and keep the unclear one alive. I will not add static imports either. Those would hide which class the calls come from, and the tests currently qualify every call explicitly, which reads well once the name means something. So the rename is purely mechanical. Method names, signatures and arguments stay as they are. Here that means the row counts of 2 and 3, the "2000" and "东院区" texts and the "院区门诊住院量" extra all stay as written.

The rename has to reach every caller: ReportsAndTemplatesTest, AuditsTest, FollowUpTest, this DataAnalysisTest, and probably others in the suite. The helper's own file and class declaration have to change too. Uses of the separate Ui helper, such as Ui.waitFor and Ui.findText, stay as they are. No new test is needed, because the existing tests are the check: they should compile against the new name and pass with identical assertions. It is still worth searching for leftover references to P6Screens in comments or docs.